Two problems with the application object. `RoseApp.getInstance()` is not guaranteed to return the application that is actually running. Also, calling `exit` finishes every tracked activity but keeps references to them, so dead screens stay in memory after exit. I want `getInstance()` to always return the live application, and `exit` to both finish and drop every activity it tracks.

Right now `onCreate` only calls `super.onCreate()` and `init()`. It never records `this` as the instance, so `getInstance()` probably hands back some other object or a stale one. I'll set `instance = this` in `onCreate` before `init()`, so anything `init()` reaches already sees the live app. For `exit`, it calls `closeActivity`, which loops over `activityList` and calls `finish()` on each entry, but never empties the list. The comment above `exit` admits this. I'll clear the list right after the loop, inside the same block, rather than removing entries during iteration, which would risk a concurrent-modification failure. The outdated comment goes too. Activities that register after `exit` will still be added, which is fine.

The test should check three things. First, the app Robolectric creates is the same object that `getInstance()` returns. Second, a real screen is finishing after `exit`. For that I'll start `MobileAuthStartActivity`, which probably registers itself through `addActivity`; that still needs a look. Third, the list is empty afterwards. There is no accessor for `activityList`, so I'll read it by reflection.